On a post's detail screen, if I open the author's page, open a post there, then go back twice, the first detail screen no longer acts on its own post. Tapping like again does not undo my earlier like, so the screen seems to have lost track of its post. Coming back to a detail screen should leave it working on the post it was opened for, on both image and video posts.

Both detail activities share the current post through PiazzaLiveData.nowPreviewPiazzaInfoLiveData, and each one's onDestroy sets that value to null so a later screen won't show stale data. The comment there says every listener reads the current post from this LiveData. So when a second detail screen opened on top closes, it clears the shared post, and the covered screen resumes with nothing in it. Its like button then has no post to act on. Reloading in onRestart fixes this. I reload only when the shared value's extInfo.id differs from the "_id" extra the screen was started with, by calling viewModel.loadData with that id. That covers the null left behind by the closed screen and also a different post left behind by another screen, and it skips a needless request on a plain background and return. I add the same code to DynamicDetailForVideoActivity and update the comment on the image screen's onDestroy.

The test needs the exact sequence. Open post 2 and like it, which the server confirms as like_already 1. Tap the avatar and stop the covered screen, then open the same post from the author's list so the top screen holds the same id. Close both screens on top, restart the first, and wait for the shared id to become 2 again. Tapping like then must bring like_already back to 0.